In CardNewland, the error-message mapping in getErrorMessage spells out the fully qualified resource class, com.dalvivo.posdigital.service.R, on every branch. That makes the when block noisy and hard to scan. It also makes it easy to miss a branch if the resource package ever moves. I want the code to refer to the resource class the same short way the rest of the file refers to its dependencies, so the mapping reads as a plain table of codes to messages. Every error code must still resolve to exactly the same string as it does today.

Right now getErrorMessage is a when over the integer error code. Each branch calls getString with a fully qualified com.dalvivo.posdigital.service.R.string reference. The codes run from 0 for succeed through 251 for ic_no_card, then there is a readMagError branch and an else that falls back to card_default_error. Nothing in the logic is wrong. The problem is purely readability: the repeated package prefix takes up most of each line, so the code and the message key are hard to pick out.

The need comes from the file never importing that package's R class. It already imports other classes from com.dalvivo.posdigital.service, such as StatisticRepo from the db subpackage and NewlandService from the service subpackage. The natural fix is to add an import for com.dalvivo.posdigital.service.R next to those and then use R.string.* in every branch. I prefer this to a typealias or a local val holding R.string. An import is the idiomatic Kotlin way, it matches how the file handles its other dependencies, and it adds no new names.

The main edge case is a name clash. If the file already imports some other R, for example from the Newland SDK under br.com.dranomex, or if the class lives in a package with its own generated R, then a bare R could become ambiguous or resolve to the wrong class. I still need to check the file's package declaration and its other imports to confirm that nothing else named R is in scope. If something is, the compiler may report a conflict or quietly pick the import. Resource IDs with the same names in two R classes would point at different strings, so this matters.

The branch order and the comment about readMagError stay exactly as they are. The when still checks branches top to bottom, so if readMagError equals one of the listed codes, the earlier message still wins. Every string key stays the same: succeed, service_crash, the ic_* family, card_mag_read_error and card_default_error. Only how the class is spelled changes. No other file needs to change, since this is local to CardNewland.

If there is a test for getErrorMessage, it should pin down that each listed code returns its expected string resource. It should also check that an unknown code returns card_default_error, and that a value equal to readMagError, when it doesn't collide with a listed code, returns card_mag_read_error. Those checks confirm the short R points at the same resources as before. Beyond that, a clean compile is the main check.